When a document delete finishes successfully after the user has left the screen, the success handler still touches the fragment's activity, adapter and progress dialog, which can crash the app. The success path should skip UI work when the fragment is detached, but still clear the selection.

Right now, when the server answers with code "100", DeleteResponseHandler reaches into fragment.activity to reload the folder list, notifies fragment.adapter, and dismisses fragment.progressDialog. All of that assumes the fragment is still attached. The request is asynchronous, so the user can rotate or navigate away before it returns, and then these calls act on a detached fragment and its stale activity, which can throw. The failure branch already relies on the fragment being attached (its comment says so), but the success branch has no such guard.

I'll wrap the three UI calls in an isAdded() check. I'll leave checkedDocuments.clear() outside the check, because the documents are deleted on the server either way and the selection should not point at them. I'm not moving the whole branch behind the guard, since that would keep stale selections. A test should finish a successful delete on a detached fragment and check that nothing crashes and checkedDocuments ends up empty.